Every baby spider renderer hardcodes 0.42F twice: once for the model scale and once for the shadow radius. Tuning how big baby spiders look means editing many classes by hand, and it is easy to miss one. The scale should be defined once and shared by all of them.

Each baby spider renderer, such as BabyBirchSpiderRenderer, extends the overhaul's adult renderer. It multiplies shadowRadius by 0.42F after super has set it, and in scale() it calls matrixStack.scale with 0.42F on all three axes. The same literal is repeated across the Birch, Ice, Desert, Savanna, Cavern, Mushroom, Ocean, Sculk, Jungle and Taiga renderers, probably in others too. If one copy drifts, a baby's shadow stops matching its model, or one biome's babies end up a different size from the rest.

I'll add a single constant, BabyScales.SPIDER, in com.qualavia and reference it in both places in every renderer. I'm not adding a shared base class, because each renderer already extends a different parent renderer and entity type. The constructor order stays the same, with the multiply still after super. The comments still mention 0.42, so they should probably be reworded. A test should check that shadow and model scale both equal the constant and that every baby renderer uses it.